The ASCII transfer strategy hardcodes its own character set, separate from the text codec's. The two can drift apart, so ASCII transfers might encode text differently from the codec. ASCII transfers should use the codec's default charset, with one source of truth.

Right now AsciiTransferStrategy pins its CHARSET constant to the literal "ISO-8859-1", next to NETWORK_LINE_END and REPORT_SIZE. CompressingTextCodec probably has its own idea of the default charset, so the same setting lives in two places. I want the strategy's constant to read the codec's default charset instead of keeping a second literal. That keeps the ASCII path aligned with the codec if the default ever changes. I still need to check what value the codec's default holds. If it is not ISO-8859-1, ASCII transfers change their encoding, and that should be a deliberate choice.

There is a side effect for the RequestRouter test. Its class comment explains that the real handler's text strategies (CompressingTextCodec) read the line separator under a hidden property name, so the test hands the router its own strategies. AsciiTransferStrategy now also pulls in CompressingTextCodec through its charset, so the comment should say that. Otherwise a reader might think the ASCII strategy avoids the codec. The test itself still hands the router its own strategies and checks what the router answers for the session's TYPE/MODE/STRU state. Its behaviour does not change; only its explanation does.